The account tab's test only pokes the view model to open the biometric sheet and then dismisses it. It never taps the switch, confirms the sheet, or goes through the fingerprint prompt. So nothing checks that turning biometric log-in on keeps the logged-in pattern under the biometric key and shows the switch On, or that turning it off removes the key and the kept pattern and shows Off. The test should drive both directions through the real UI, as a user would, so that a break in this flow is caught.

Today the account tab test sends `OnBiometricChangeClicked(true)` straight to the view model. It asserts that "Turn on biometric log-in" and "OK" appear in the sheet, then sends `OnResetRequested` to back out. The host is a plain `ComponentActivity`. The pattern-trail switch is found by walking the decor view's semantics nodes and keeping the last one with a toggleable state. None of this reaches the prompt, the key store or the preference store, so the biometric path is only half tested.

To run the real flow, several things in the environment have to change. The biometric prompt is shown through a fragment, so a `ComponentActivity` cannot host it. I'll build an `AppCompatActivity` with `Theme_AppCompat_Light_NoActionBar` set before setup, the way `MainActivity` is an AppCompat activity, and use it as a `FragmentActivity`. The device also has to report a strong biometric. I'll extract the `ShadowBiometricManager` from the framework biometric service and set `canAuthenticate` and the `BIOMETRIC_STRONG` authenticator type. The "AndroidKeyStore" provider has to exist under Robolectric. I'll insert the test's `TestKeyStoreProvider` at position 1 and remove the provider by name in `tearDown`, so it doesn't leak into other tests. The finger is then accepted with `TestKeyStoreProvider.acceptFinger(activity)`, which I expect is already there with the helper; that still needs a check.

Taps go through the UI rather than events. I'll add a `switches` helper that collects every toggleable node in order, so the first is the biometric switch and the second the pattern-trail switch. The trail lookup then becomes `switches(activity).get(1)`. That assumes the log-in settings have exactly these two switches. If another one ever appears, the index will need revisiting. I'll use `tap` and `clickable` from the test helpers, which I take to exist there already. Confirming goes through a `tapOk` helper that keeps the last "OK" it finds across `windowNodes()`. An earlier sheet's window may still be attached, and tapping its OK would be wrong.

Timing is the awkward part. The open sheet polls its position on every frame, so a plain unbounded settle could keep running. I'll add an `until` helper that sleeps briefly and calls `settle(100)` in steps, with a cap of 100 rounds, then asserts the condition so a hang turns into a clear failure. After OK, the prompt only comes up once the view model has shown its overlay. Before accepting the finger I'll give it a fixed 20 rounds of sleep and settle, then wait until `LOGIN_PATTERN` is written.

The test should pin down the outcome, not just that something was stored. I'll load the "AndroidKeyStore" key `FINGERPRINT_AUTH_PLUGIN` and use it to open the stored `LOGIN_PATTERN` with "AES/CBC/PKCS7Padding" and the stored `INIT_VECTOR`. The result must equal "14789", the pattern passed to `logIn`. The first switch's toggleable state must read `ToggleableState.On`. Then I'll tap the switch again and confirm, and wait until `LOGIN_PATTERN` is null. I'll assert that the alias is gone, the pattern is cleared, and the switch reads `Off`. The pattern-trail and limits checks that follow stay as they are.

Finally, the class comment now says the biometric switch only opens its half sheet. It should say the switch's sheets turn biometric log-in on with a finger and off again, alongside the securities icon's sheet. I'll also drop the `ComponentActivity` import and add the imports the new pieces need.